The widget configuration screen is hard to read and maintain. It builds preference keys, the store fallback address and the share text through long StringBuilder chains. It uses raw HashMap and ArrayList types, which cause unchecked warnings. It also boxes and unboxes launch counts by hand with Integer.valueOf and intValue. I want this activity rewritten in idiomatic modern Java so the code states its intent plainly and stops raising compiler warnings. Behaviour must stay exactly the same. That means the same preference keys, the same service extras, the same URLs and the same share message.

Today the constructor of ConfigureWidgetActivity creates packageLaunchCounts and launcherActivities with raw HashMap and ArrayList. That compiles, but it produces unchecked-assignment warnings and hides what the collections hold. When an app is picked for a widget, the click handler writes three preference entries. Each key is built with its own StringBuilder: a prefix of "package_", "activity_" or "appName_" with widgetId appended. The "rate" menu branch has an ActivityNotFoundException fallback, and it builds the store details URL the same way. The share branch assembles the recommendation text the same way too.

None of this is wrong in behaviour. It is just noisy. A reader has to mentally run two append calls to see that the key is simply "package_" plus the widget id. The fix I want is plain string concatenation. The compiler turns it into equivalent builder code anyway, so readability improves at no cost.

For the collections, I'll use the diamond operator rather than spelling out the type arguments again. The fields already carry their generic types, so inference gives the right parameterisation and removes the warnings. The launch-count bookkeeping in the loop over resolveInfo entries currently does Integer.valueOf(0) and Integer.valueOf(num.intValue() + 1). Autoboxing expresses exactly the same thing: num = 0 and put(packageName, num + 1). The condition that decides whether to add the "multipleLaunchActivities" extra can compare the map value directly with > 1. Unboxing there is the same operation as calling intValue(), so the null handling is unchanged. I'm deliberately keeping this a pure readability pass and not restructuring the surrounding logic.

The equivalence needs care in a few places. String concatenation of a String and an int produces the same text as StringBuilder.append(int), so the keys stay "package_" followed by the decimal id. That matters because whatever reads these preferences back probably looks them up by the same prefixes. The store URL keeps its "http://" scheme and the same "details?id=" prefix followed by appContext.getPackageName(). The share text must still be the message, then the https details prefix, then the hard-coded package id, then two newlines. I'll keep those pieces as separate literals joined with +, so each part is easy to check against the old appends. Nothing else in the activity needs to move. The "num_widgets" write, the commit, the updateWidget call and the service extras all stay as they are.

This fits a wider tidy-up I'm doing of single-use locals in neighbouring classes. Examples are the icon lookup in IconDownloadService, the decode results in ImageStore and FallbackActivity, and the copied threshold in BitmapComparator. None of those touch this file's contract, though, so there is nothing else to coordinate here.

A test should pin the observable outputs rather than the code shape. After selecting an entry for a given widget id, shared preferences should hold "package_<id>", "activity_<id>" and "appName_<id>" with the chosen values, and "num_widgets" should be incremented by one. The started service intent should carry "multipleLaunchActivities" only when a package has more than one launcher activity. It should be absent when the package has exactly one. The share chooser intent's EXTRA_TEXT should match the previous string character for character, trailing newlines included.